The promotion-product test in the purchases promotions suite reads the margin label by looking up the view inline. It also asserts a negated condition with assertTrue, so a failure gives an unclear message. I want the margin checks to use the same lookup as the rest of the suite, and the "activity stays open" check to state its intent directly. Test behaviour must not change.

In the requeijao scenario the test fetches the TextView through findViewById(R.id.textViewMargem) into a local called margem, then compares its text twice: once after entering 4.9 and once after entering 6. The expected strings stay the same, "Margem: " plus f(...). Inlining that lookup duplicates how the margin is read. A margem(produto) helper taking the activity probably already exists in this class or in AppTest, since no other file changes. I still need to confirm it exists and returns the label text as a String. If it does, I drop the local and call the helper at both assertions, which leaves one place that knows the view id.

Later in the same method, after the value 30 fails with "Saldo insuficiente - Saldo: 0.0", the test checks that the activity has not finished using assertTrue(!produto.isFinishing()). I'll switch that to assertFalse(produto.isFinishing()), which means importing assertFalse alongside the other org.junit.Assert statics. The logic is identical, but it reads as intended. The test keeps pinning the same things: the invalid and disallowed value errors, both margin texts, the activity finishing on a valid confirm, and staying open on insufficient balance.